The renderer's argument and state checks go through a helper class called `Preconditions4`. The numbered name says nothing about what the class is for and reads like one of several copies. Call sites in the disk cache, schedulers, zoom-table code and geometry code should use a clearly named, renderer-specific precondition helper, and their behavior should not change.

In this file, `DiskCacheEntry` checks that `file` and `filename` are non-null in its constructor, and `fromFile` checks `file` again before it reads `getName()` and `lastModified()`. All three checks go through `Preconditions4`. The name is opaque, and it is used the same way across the renderer: `checkNotNull`, `checkArgument`, `checkState` and `checkArgumentFormat` in `RenderScheduler`, `EvictingLinkedHashMap`, `LineCursor`, `MeshConstructionTask` and the zoom-table classes. I'm pointing every call at `RendererPreconditions`. It has to offer those same static methods with identical signatures and return the checked reference, because several callers assign or cast that return value.

Here the edit is a straight substitution. The message strings "file" and "filename" stay exactly as they are. I will not add or drop any checks, so the constructor's repeat of the `file` null check stays too. Whether anything still refers to `Preconditions4` across the project, and whether the old class is then deleted, still needs a look. A test should pin down that `fromFile(null)` still throws a null-pointer error carrying "file", and that a valid file still yields the right name and lastModified.